The password-change screen in ModifyPwdFragment reads its three fields with a redundant trailing conversion: each value is trimmed and then turned into a string again, though trimming already gives a string. Please clean up these reads in both the submit handler and the submit-button enable check. The screen should behave exactly as it does now, and the code should be easier to read and lint-clean.

Both onSubmitClicked and updateSubmitButton read editPwd, editPwd2 and editPwd3 by taking the text, converting it to a String, trimming it, and then calling toString() once more. In Kotlin, trim() on a String already returns a String, so the last call does nothing. It is noise and probably draws an IDE warning. I'll drop that trailing toString() on all six reads. The first toString() stays, because the EditText text is an Editable, and converting it to a String first is what makes trim() give back a String instead of a CharSequence.

Nothing changes in behaviour. The mismatch check `newPwd1 != newPwd2` still compares two Strings by content, so the "两次输入的新密码不一致" toast fires under the same conditions. TextUtils.isEmpty still takes these values, so the button-enable logic stays the same. No other files change, but I should check whether the same double conversion shows up elsewhere. No new test is needed. If one exists or is added, it should pin down that whitespace-only fields keep the button disabled and that mismatched new passwords still show the toast.